The success handlers that finish or cancel a service order, and the matching one in the payment screen, read the first element of the server's response array into a local called `messageObj`. That name is misleading. The object is the server's result record for the operation, and `user_message` is only one of its fields. Anyone reading or extending these handlers, for example to pull another field out of the success result, is led to treat it as a bare message. The variable should be named for what it holds, the same way in every place, and behaviour must not change.

Two `onResponse` callbacks here follow the same pattern. Each dismisses the progress dialog and parses the response into `jObj`. On success it takes `jsonArray.getJSONObject(0)` into `messageObj`. It then shows that object's `user_message` in a Snackbar on `btn_mendatory_Ins_status` and also passes it to `ViewDialog.showDialog`, with an intent to `MechanicDashBoard` that has `FLAG_ACTIVITY_CLEAR_TOP` set. The second callback also deletes the local `ServiceModel` before doing this. The code works, but the name describes one field rather than the object. Next to `jObj` and the `errorObj` used in the payment screen's failure branch, the name that fits is `resultObj`.

This is a pure rename. I keep the declaration style `JSONObject resultObj, jObj = null;` so that nothing changes about definite assignment. The variable is still assigned before each use inside the success branch. I am leaving the stray bare `jsonArray.getJSONObject(0);` calls alone, along with the order of the deletion and the messaging, and the error branches. Cleaning those up would mix a behavioural or structural change into what should stay a naming change. I could have extracted a shared helper for the snackbar-plus-dialog sequence, since three copies exist, but that is a larger refactor and the stated goal is clarity of naming.

The same pattern appears in the payment activity's success path. There `messageObj` is declared inline, so I rename it there too to keep the three sites consistent. I should probably grep the project for any other `messageObj` in response handlers and decide whether they fit the same meaning. No test should see a difference. If coverage exists, it would check that a success response still produces the server's `user_message` in the Snackbar and the dialog, and that the second path still deletes the local record.